The view holders build their item views through `androidx.appcompat.widget.c_2.b`, a helper whose name gives no hint of what it does. I want every holder, starting with CategoryPickerHolder, to inflate its row through the standard Android layout inflation call. The code should be readable, and it should not rely on an unclear internal helper.

Right now CategoryPickerHolder passes `c_2.b(viewGroup, R.layout.category_select_img_gif, viewGroup, false)` to the RecyclerView.ViewHolder constructor. From the arguments it probably inflates the layout into the parent without attaching it, but the name says nothing about that. I haven't checked the helper's body, so before swapping it out I still need to confirm that it really is plain inflation and does nothing extra. The standard form is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent keeps its layout params, and passing false leaves the attaching to RecyclerView. I'll import LayoutInflater and keep the field assignments and the `category_rv` lookup as they are.

The same helper call shows up in many holders, including PostHolder, MemberViewHolder, the header holders and HashTagViewHolder, so I'll change them all together. Once nothing calls the helper anymore, its import can go. A test that inflates each holder against a real parent should check that itemView is non-null, is not attached to the parent, and still finds child views such as `category_rv`.